When the app exits, it shuts down the speech-recognition service through the older voice SDK class. Voice recognition is moving to a different ASR service. Exit paths should now stop that service, or it may keep running after the app closes.

In NewHomeActivity, once MultidexUtil.appExit is set, the code builds an Intent aimed at YunosASRService from the voice SDK and calls stopService on it, wrapped in a try/catch. TVHomeActivity and Terminator do the same thing with that class. Voice input now depends on a different ASR service, so these calls point at the wrong target. Whatever service actually runs would stay alive while we stop one that was never started. The fix is to aim each Intent at ASRService instead. The surrounding flow stays as it is: the appExit check and the try/catch that swallows Throwable.

All three places import the old class, so I switch every one of them together. Keeping a mix would leave one exit path still stopping the dead service. I still need to look at the manifest entries and any code that starts the service, so the class being stopped matches the one that is declared and started. A test should start the new service, run each exit path, and check that the service is no longer running.